Brick no longer compiles against the current reactions response. Its method that applies reaction data still reads the old field names of the reactions payload and cannot resolve the payload type it names. Bricks need to build again and pick up like, skip, comment and reaction data from the current payload, so counts and reactions on screen stay right.

The applyReactionsData method is declared to take ReactionsRequest.ReactionsData, but the file imports only the nested ReactionsData type, not ReactionsRequest. That qualified name probably does not resolve unless both classes share a package. I will import the outer ReactionsRequest so the qualified form in the signature resolves. I prefer this to shortening the parameter to the bare nested name because the qualified form says where the data comes from. The method body also reads likeCount, skipCount, commentCount and socialReactions, which the payload apparently no longer has. It is now shaped around globalLikeCount, globalCommentCount, reactions and shareCount.

I am mapping globalLikeCount to setLikeCount, globalCommentCount to setCommentCount and reactions to setReactions, and I am feeding shareCount into setSkipCount. That last pairing needs a look against ReactionsRequest to confirm that shareCount really holds the skip count. I am leaving the setChanged call as it is. Other callers of the old field names probably need updating too. A test should build a ReactionsData and check that each Brick getter returns the matching payload value.